On the VIP payment records list, the refresh gestures are swapped. Pulling down appends the next page instead of reloading, so new records made since the list opened never show up. Pulling up restarts from the first page instead of loading more. Pull-down should refresh and pull-up should page.

In VipPayListActivity, the OnRefreshListener2 hooks are crossed. onPullDownToRefresh calls presenter.loadVipPayList, which fetches the next page and appends it through appendVipPayList. onPullUpToRefresh calls presenter.reloadVipPayList. So a pull-down never asks for page 1 again, and a record created after the first load, such as one from a new payment attempt, stays missing. I want to swap the two calls: pull-down calls reloadVipPayList so page-1 rows replace the list, and pull-up calls loadVipPayList so the next page is appended. I'll also fix the misleading comments. The presenter methods already cover both behaviours, so rewiring the listener is enough and I don't need a new method.

Edge case: the list may be empty after deletes. Reload still has to fill it from page 1, with no leftover page offset. I should check that reloadVipPayList resets paging state in the presenter. The test should delete all rows, create a new record through the pay button, trigger setRefreshing, and wait for the adapter count to reach one.